The 我的 tab's head should show the reader's total reading time (累计) correctly. That total is built from two sources: minutes stored locally and not yet reported, and minutes the server already holds. Minutes that have just been sent must not be counted twice. Today nothing verifies this. The existing account test only checks nicknames and the sign-in prompt. Please cover the flow end to end for a phone-signed-in reader: read a book for a while, open 我的, let the time be sent to the server, and confirm the head shows the total once.

The account test for the 我的 tab already signs a reader in by phone code against the replacement server. It then checks the head for the nickname, the sign-in prompt after logging out, and a changed nickname. Its helper mineShows switches tabs between 书架 and 我的 to get past the quick-click guard. It then waits until a view whose whole text equals the given string is shown, using Views.withText. That exact match is fine for a nickname. The reading-time line is different: 累计 sits inside a longer line, with other parts joined around it by " · ". An exact match cannot find it.

I want a test that drives real reading time into the app rather than poking stored values. ReadDuration is the reader's own timer. Its builder sets the book id, the book type and the read type, TYPE_READ. I can start it, move the Robolectric clock forward with ShadowSystemClock.advanceBy by 125 minutes, and call finish(false), as closing a book probably does. After that, Util.getLocalAllReadingTime() should reach 125 × 60 seconds. Because the write may be asynchronous, I wait for that value with AppServer.waitFor instead of asserting right away.

Opening 我的 should then send those seconds to the server. The local counter should drop to 0, and the head should show the total fetched back from the server. The double-count risk lies between those steps. If the head added the local seconds to the server's figure after sending, the total would be about doubled. So I assert two things: the local figure returns to 0, and the head shows " · 累计2小时 · ". 125 minutes displays as 2 hours. Matching the separators on both sides keeps the check from passing on an unrelated text that merely contains "累计".

For the first visit to 我的, all I need is the tab opening and the sending. So I call mineShows with an empty string in partial mode. Any shown TextView contains "", so that call returns as soon as a TextView in the decor view is shown. The real condition is the following wait on the local time reaching 0.

To support this, mineShows gains a boolean for partial matching, and the one-argument form keeps the exact behaviour, so the existing tests are untouched. The partial search is a small recursive walk of the view tree. It returns the first shown TextView whose text contains the string and descends into ViewGroup children. I keep it local to this test rather than changing the shared Views helper, because other tests rely on its exact-match meaning. The class comment also gets a line saying the 累计 counts the reading time once, whether sent or not yet.

Some edge cases need care. Advancing the clock has to happen between start and finish, so the duration is measured from the shadow clock. The new test uses its own phone number so its server-side reading time does not mix with other tests' accounts. The test should pin down that the local counter is emptied after sending and that the displayed hours equal the time read, not twice it. If the app does double count today, this test should fail until the head's total is fixed. That fix is probably in the 我的 head's summing code, which still needs a look.